The candidate bar view has several names that mislead or are misspelled, which makes it hard to read and to call from tests. The public accessor for the current candidate list has an odd, unclear name, and that name is already used by a startup harness and the clipboard history test. Other names don't match what they do: the sound-playing method is named as if it resets a tip, the width measure is named generically, a loop variable is misspelled "lenght", and a threshold is misspelled "moveThreashold". Rename these so the names say what they mean, with no change in behaviour.

This view keeps its candidates in a `candidates` list and exposes it through a public accessor named `getmData`. The name is unclear. It says nothing about candidates, and the extra "m" reads like a field prefix leaking into a method name. Two callers outside the view use it: the startup harness prints the candidates, and `ClipboardHistoryTest` checks that a single clipboard entry is offered as the candidate. I want a name that says what comes back, so I will rename it `getCandidates`. Both call sites have to change at the same time or they won't compile. The comment in the display-mode setter also mentions `getmData` by name. It explains that clearing `candidates` empties the same object the holder sees, so I will update that comment too.

Several private names are wrong or misspelled. `onMeasure` calls `getMeasuredSize` for the width and `measureHeight` for the height. That asymmetry hides the fact that the first one is the width counterpart, so `measureWidth` is the right name. The method named `resetTip` only calls `FeedbackManager.getInstance().playSoundFeedback(0)`. The comment at its call site already talks about the sound played on taps. Calling it `playClickSound` makes that comment and the code agree. In the layout loop, `lenght` holds the measured text width, raised to `minItemWidth` when it is smaller. It is more than a typo: "length" would suggest a character count, so `textWidth` fits better. In `GestureHandler`, `moveThreashold` is simply misspelled and becomes `moveThreshold`. Its value of 20 and the `< moveThreshold` test on `Math.abs(pendingMove)` stay exactly the same.

In the icon setup, the drawable read from `symbol_back_selector` is held in a variable called `backClose`. That name is easy to confuse with the close icon built just above it. I will call it `backArrow`. `icon_clipboard` is snake_case, unlike everything around it, so it becomes `clipboardDrawable`. The arithmetic for the 19 dp margins and intrinsic widths is untouched.

There is also a leftover cast in the right-swipe check: `((CandidateItem) items.get(0)).x`. The loop that fills `items` creates `CandidateItem` objects and calls `items.add(item)`, so the list is probably declared with that element type. If so, the cast is redundant and I can drop it. I'll confirm the declaration before removing it. If it turns out to be a raw list, the cast has to stay.

I am deliberately keeping this to renames. I could restructure the layout loop or merge the icon setup, but that would mix refactoring with renaming and make a behaviour change harder to spot. Every rename here is local to the view, except the public accessor. A compile will catch any missed reference to the private names. For `getCandidates`, the compile of the harness and the test covers the known callers. I still need to search the project for any other use of `getmData`, including reflection or string lookups, since those would not fail at compile time.

For tests, the existing `ClipboardHistoryTest` assertion is the main guard. With the accessor renamed, it should still see a singleton list holding the clipboard text, and the tap on the first slot should still act on it. I'd also like a check that clearing through the display-mode switch empties the list returned by `getCandidates`. That would pin down the aliasing the comment describes. No rendering, measuring or gesture behaviour should change. Existing tests passing unchanged, apart from the method name, is the bar.